A NamedEvent lock that its owner has acquired twice can be handed to a waiting thread too early. A waiting thread may also take the lock after any notify or spurious wakeup, even while it is still held. The lock should pass to a waiter only after the owner's last release. Until then it must stay held.

When another thread holds the lock, acquire in NamedEvent calls ownerLock.wait() once. It then sets locked = true and owner = current without checking locked again. So any notify, or a spurious wakeup, lets the waiter take a lock that is still held. NamedEvent already keeps a per-thread count in waitCounts. Release probably does not respect that nesting count, but the inherited release still needs a look. I will wrap both wait sites in while (locked) so that a waiter takes the lock only once it is actually free. I will also override release. It only acts when the caller is the owner and locked is set. It decrements the caller's count, and at zero it removes the entry, clears locked and calls notifyAll. notifyAll is the right call now because every waiter rechecks the flag. A release by a thread that does not own the lock changes nothing.

The test in ThreadingRulesTest acquires the lock twice on the main thread. It then starts a daemon thread that tries to acquire and release. The daemon flag keeps a stuck thread from hanging the run. After one release, that thread must still be alive after join(200). After the second release, it must finish within join(2000).